When a room's details are updated and saved, the room code is lost from the locally held room data, even though the server's copy is unchanged. The room code should survive an update the same way the id and client count already do, so features that rely on it keep working after an edit.

On a successful update, RoomUpdateCallback rebuilds logic.roomData as a fresh RoomData. It carries over the id, id text, client count and post time from the old object and takes everything else, down to greeting and hint, from the submitted detail. The room code is not among the constructor arguments, so the new object starts without it. Anything that reads getRoomCode() after an edit probably gets an empty value.

I'll read the code with getRoomCode() before the rebuild and assign it to the room_code field afterwards, then update the comment to list room code as kept. Adding it as a constructor parameter instead would touch every other place RoomData is built, so setting the field directly keeps the change local. I still need to check that room_code is reachable from this callback and that nothing in the constructor depends on it. A test should update a room that has a code and confirm that getRoomCode() returns the same code afterwards, while the fields coming from the detail still change.